When a touch on the slider is cancelled instead of released, for example because a parent view intercepts the gesture, the slider still acts as if the finger was lifted. It can call onCancel or complete the slide. Only a real release should trigger either outcome.

The branch in onTouchEvent that handles the end of a gesture probably covers both ACTION_UP and ACTION_CANCEL. It checks two things. If the pointer is inside viewRect, after converting view-local coordinates with getX and getY, it calls submitListener.onCancel. During a drag, if thumbX is past 90% of (getWidth() - thumbWidth/2), it animates the thumb to the end. Neither check looks at which action arrived. So a system cancel, whose coordinates may be stale or meaningless, can report a tap-cancel or finish the submit slide.

I'll require event.getAction() == MotionEvent.ACTION_UP in both conditions. I'm keeping the shared branch, so the cancel path still resets dragging and still reaches super.onTouchEvent. Cancel should probably fall through to the normal snap-back else path, but I still need to check how that path behaves. Tests should check three cases: a cancel inside the view does not call onCancel, a cancel with thumbX past the threshold does not submit, and an up event behaves exactly as before.